The lab test height dialog no longer builds against the reworked shared input components. The custom height field no longer exposes its inner edit text the way this screen reads it. Its setup call, and the range validator it uses, now take differently named parameters. The dialog base class also has to be referenced from the `labtestinput` package. I want the feet/inches entry screen compiling again, with exactly the same behaviour: same accepted ranges, same decimal rules, the in-layout keyboard, and the same Complete-button rules. Nothing a user does on this screen should change.

Today `LabTestInputFragment` reaches into `viewHeightFt` and `viewHeightIn` through an `editable` property everywhere. It uses it to read text for the combined height, to attach the two `TextWatcher`s, to turn off `showSoftInputOnFocus`, to set text in `applyFeetInch`, to clear both fields on a unit switch, to request focus on the inch field, and to move the cursor in `moveCursorToEnd`. The field is configured through `setCustomEditText(validator = ..., onCreateKeyboard = ...)`, with `RangeValidator(min, max, decimalPlace)`. The shared widget and validator now expose `getEditText()`, `inputValidator`/`onFocus` and `minValue`/`maxValue`/`point`. The dialog base class has to be imported from `labtestinput`, which the history fragment needs too. So this file simply stops compiling.

I'm treating this as a mechanical port, not a redesign. I could add a local extension that maps `editable` onto the new accessor to keep the diff small, but that hides the real API and leaves a second name for the same thing. Calling `getEditText()` directly at each site keeps the fragment honest about what it touches. Named arguments matter here because they are what broke. I'll keep them named rather than switch to positional, so a future reorder of `RangeValidator` or `setCustomEditText` can't silently swap min and max or the two callbacks.

The values must carry over exactly. Feet use `minValue = 0f`, `maxValue = 99999f`, `point = 0`. Inches use `minValue = 0f`, `maxValue = 99999.9f`, `point = 1`. That matches the comment about whole feet and one-decimal inches such as 5.5. I'm assuming `point` means the number of allowed decimal places, as `decimalPlace` did. That still needs a look in `RangeValidator`, because if it means something else the inch field would reject 5.5.

The callback rename deserves the most care. `onCreateKeyboard` suggests the keyboard was wired once at creation. `onFocus` suggests it may now run each time a field gains focus. `setupFeetKeyboard` and `setupInchKeyboard` are passed through unchanged, so if they run repeatedly they need to be idempotent: rebinding the in-layout `viewKeyboard` to the focused view rather than stacking listeners. I'll check their bodies. `focusInchField` calls `requestFocus()` on the inch edit text, so with focus-driven setup it probably also triggers the inch keyboard setup. That is likely what we want anyway.

Behaviour outside the renames stays as it is. Either non-blank field enables `buttonComplete`, in both watchers. Feet and inches still go through `HeightUtils.valueOfInch` for unit index 1, so the listener gets a single value. The unit switch still clears both fields and hides `editLabTest`. `applyFeetInch` still posts the cursor move on `viewHeightFt`, with `setSelection` wrapped in `runCatching`. Beyond this file, `LabTestHistoryFragment` needs the same `DismissibleDialog` import. Any other users of the custom edit text or `RangeValidator` will need the same renames, and the compiler will find them.

Tests should check that feet-only, inches-only and combined entries enable Complete and produce the expected single height. They should check that the feet field rejects a decimal while inches accept one decimal, and that both stay within their maximums. Switching units should leave both fields empty, and `applyFeetInch` should put the cursor at the end of the feet text. A check that the system soft keyboard stays suppressed on focus would also guard the `onFocus` wiring.